The view binder classes for the dynamic feed holders, shop coupon items, SKU and classification items, and location search items wrap every `findRequiredView` result in an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. It is noise that IDE inspections and lint flag as redundant, and it clutters code that people read when a bind fails. The cast should be dropped everywhere it appears. Binding behaviour must stay exactly the same: the same fields are populated, and a missing or mistyped view fails in the same way with the same field names.

In the header holder binder for `DynamicAdapter`, each of the fourteen bindings works in two steps. It calls `finder.findRequiredView(source, id, "field '...'")`, stores the result in the local `View view`, and then passes that local to `finder.castView` with the same id and description to assign the target field. The first step casts the lookup result to `(View)` before the assignment. The comments above the block say what matters here. Every lookup is required. A missing id such as `webview` or `rv_dianzan` makes bind throw with the field name. The final cast to the field's type means `webview` must really be a `BridgeWebView` and `rv_dianzan` a `NoScrollRecyclerView`.

The `(View)` cast adds nothing to any of that. The cleaned-up form assigns `findRequiredView` straight into a `View` local. That only compiles because the method's declared return type is already `View`, so the cast converts a value to its own type. The compiler accepts it, and inspections flag it as redundant. It is not a bug, but the warnings add up across every binder class in the project. It also invites a reader to wonder whether some narrowing is happening here, when the real narrowing happens in `castView`.

I am removing only that cast and leaving the rest of each statement alone. The id, the description string and the following `castView` call keep their current form. In this file the `castView` results are assigned without an explicit cast. In the shop coupon, SKU, classification and location binders they carry casts such as `(TextView)`, `(AutoLinearLayout)` and `(ImageView)`. I am not touching those. Whether they are redundant depends on how `castView` is declared. Changing them would mix a type-inference question into what should be a behaviour-free cleanup. Suppressing the inspection with an annotation would also silence the warning. But it would leave the misleading cast in the code and hide any genuine warning that appears later, so deleting the cast is the better fix.

The same edit has to go into every binder with the pattern. That includes the comment holder and the like-list view holder in `DynamicAdapter`, `ShopCouponsOfGoodDatailItem`, `TypeSKUItem1`, `ClassificationItem`, `LocationSeekItem` and `ShopCouponItem`, plus any remaining binders, which I still need to search for by the `(View) finder.findRequiredView` text. Some binders declare `View view` once and reassign it. Others, like `TypeSKUItem1` and `ClassificationItem`, declare and initialise in one statement. The edit is the same in both cases. `LocationSeekItem` escapes its quotes as `\'mTextView\'` in one description. I am leaving that string as it is so that error messages do not change.

For edge cases, the semantics stay the same in every path I care about. An upcast to the static type cannot fail and has no runtime effect. A missing id still fails inside `findRequiredView` with the quoted field name. A view of the wrong class still reaches `castView` unchanged and fails there. The shared `tv_dynamic_name` id between the header and comment binders is unaffected, because each binder still looks it up in its own row view.

A test should bind each affected holder against its real layout and check that every target field is non-null and has the expected type, for example `webview` as a `BridgeWebView` and `mRvDianzan` as a `NoScrollRecyclerView`. It should also bind against a layout that lacks one id, such as `rv_dianzan`, and assert that the failure message still names the field, for example `'mRvDianzan'`. Beyond that, a clean compile with the redundant-cast inspection reporting no hits in these binders shows the cleanup is complete.